In the city search results, a row whose district name is empty can still show the district from an earlier result, because recycled rows keep their old text. An empty district should display as blank, so no row shows another city's district.

Right now `CitySearchAdapter` sets each name part only when it is non-empty. When `darea` is empty, `tv3` is left alone. In a recycling list that means the view keeps whatever district the previous item bound to it, so the row shows a stale district. The fix I'm making is to set `tv3` to an empty string when `darea` is empty. The class comment also needs rewriting, since it currently says every empty name part leaves old text in place.

I'm deliberately limiting this to the district. An empty province or city name still leaves the previous text, and the comment will say so plainly. The same pattern is being fixed in the other adapters: the job subtitle, the place address and the bus line fields. A test should bind an item with a district and then one with an empty district to the same holder, and check that `tv3` ends up empty.